When a second vehicle is downloaded and the device has no room for it, only that download should fail. The vehicle already on the device must keep its files, and the saved vehicle list must stay in place. The test server also needs a way to simulate a file too large to fit.

The test content server in ContentServer answers every path from the root folder. It can only pause with delayMs, so a test has no way to make a download claim more bytes than the device has free. I want a static, volatile tooLargePath that start() resets to null. When a request's path matches it, the handler sends a 200 with a length of Long.MAX_VALUE / 2 and no body, then closes the exchange. The download code should then raise its insufficient-space error before it tries to read anything. Declaring a huge length is simpler than writing a real oversized file, and it never fills the disk.

The test j12NoRoomFailsOnlyTheNewVehicle points this at v2's core.zip. It awaits INSUFFICIENT_SPACE_ERROR and the FAILED_INSUFFICIENT_SPACE state, then checks that v1's params.json and user_vehicles.json are still there. In WorkerInfoDownloadObserver, cleanup should skip the old-location removal when oldLocation is null or empty. Otherwise, with no earlier download, that step probably targets the parent of getFilesDir() and wipes other data.